Two small date/time extension functions, one converting epoch millis to a local date-time and one converting a local date-time to a zoned date-time, assign their result to a local variable only to return it on the next line. Clean these up so each returns its expression directly, which reads better and quiets lint warnings about redundant locals, with no change in behaviour.

Right now Long.toLocalDateTime2 builds an Instant from epoch millis, places it in ZoneId.systemDefault(), takes the LocalDateTime, stores it in a typed val localDateTime, and returns that. LocalDateTime.toZonedDateTime does the same with zonedDateTime: it calls ZonedDateTime.ofInstant on the system-default instant and zone, binds the result, then returns it. Neither variable is used for anything in between, so each is pure noise, and the IDE will probably flag both as redundant.

I return each expression straight away and leave the call chains and the explanatory comment about offsets alone. I am keeping block bodies with explicit return types rather than moving to expression-bodied functions, because that keeps the change small and in the same style as the rest of the file. Behaviour does not change, including how DST gaps and overlaps resolve, so no callers need attention. Any existing tests should pass untouched. At most, a round-trip check against a fixed default zone would confirm it.